Factory classes across the app, ExtendedTransferConfigFactory among them, implement an unclear interface, A7.c_2, rather than the standard Dagger factory contract. They should all implement dagger.internal.Factory so the DI wiring is consistent and readable, and code expecting Dagger factories accepts them.

ExtendedTransferConfigFactory imports A7.c_2 and implements it. It sits beside dagger.internal.Provider and keeps its settingProvider fields. Many sibling factories, some raw and some parameterized like A7.c_2<InboxCountProcessor>, follow the same pattern. The oddly named interface hides that these are ordinary Dagger factories. The direct fix is to switch each class to dagger.internal.Factory and keep the generic argument where one exists. I'll leave the A7.b_2 import and the UseCaseRouter2 usage as they are, because they are separate concerns.

Some classes import c_2 and refer to it by simple name, so their imports have to change too. Others use the fully qualified name inline. Then I need to check whether anything still references A7.c_2, for example component wiring that casts to it or stores it. If nothing does, it can probably go. A compile of the whole graph plus an existing injection test should confirm that get() still resolves for these factories unchanged.